The agenda's session model now tracks how many people attend a session against its seat limit, so the app can tell when a session is full. Bookmarking a session must keep that attendee count right, both right after the toggle and once the server confirms it.

Today the toggle flips `isBookmarked` right away and adjusts the attendee number by `deltaCount`: minus one when unbookmarking, plus one when bookmarking. It then calls `eventsRepository.bookmarkProgram(program.id)` and rebuilds the program through `withBookmark`, which copies `isBookmarked` and `totalAttendees` from the server's planning response. `Program` now names that field `attendeeCount` and sits next to `capacity`. Its `isFull` getter is `capacity in 0..attendeeCount`, and a capacity of -1 means there is no seat limit. So both copies here have to write `attendeeCount`.

The planning response still calls its field `totalAttendees`, so I map `planning.totalAttendees` into `attendeeCount` rather than adding an alias on `Program`. An alias would give one value two names. A test should pin down three things. The immediate toggle shifts `attendeeCount` by exactly one in the right direction. The confirmed result takes the server's total. `isFull` flips once the count reaches a non-negative capacity and never flips when capacity is -1. Other code that still reads `totalAttendees` from `Program` probably needs the same rename and is worth a look.